The upload-episodes daily job still relies on names that are unclear and that the rest of the codebase is moving away from. It uses an older preferences class, an episode-refresh method, and single-letter library calls such as `a(true)` and `JobManager.instance().a(...)`, so nobody reading it can tell that these mean "replace the existing request" and "cancel this job". The job should use the same preferences store and readable job-library calls that sibling jobs like the download job use. Its behaviour should not change: weekday runs, the scheduling window, the stored job id, and cancellation.

Today `UploadEpisodesJob` skips runs on weekends and otherwise asks `podcastUtils` to update episodes. In `schedule`, it cancels any earlier job, works out an offset from midnight from the hours and minutes, and builds a `JobRequest.Builder("UPLOAD_EPISODES")` with `a(true)`. It then schedules a `DailyJob` whose window ends one hour after the start, and saves the returned id under the upload_episodes_job key. `cancelScheduled` checks for that key, passes the id to `JobManager.instance().a(...)`, and removes the key. The single-letter calls hide what they do, and the `Prefs` import points at a utilities package that other classes have already replaced with `app.prefs.PrefsStore`.

I am following what `DownloadEpisodesJob` does. The builder's `a(true)` becomes `setUpdateCurrent(true)` and the manager's `a(id)` becomes `cancel(id)`, both with the same arguments. `Prefs(context)` becomes `PrefsStore(context)`, and I assume it keeps `contains`, `putInt`, `getIntOrDefault` and `remove`, since the download job calls the same set. `updateEpisodes` becomes `refreshAllEpisodes`. That method's definition on the podcast utils class still needs a look to confirm it exists and does the same work. I am not adding a wrapper or shim, because every caller is moving to the new names together.

The edge cases stay as they are. Cancelling when no id is stored is still a no-op, and removing the key keeps repeat calls harmless. A test should check that the window runs from `startTime` to one hour after it, that the returned id is the one stored, and that `cancelScheduled` clears the key and cancels that exact id.